The shared static fields on ScreenManager have names that hide their meaning. offsetY and offsetX actually hold the left and right soft-key codes. pendingCount and pendingKind carry the game id and the CP id. pendingText is the endpoint text. state holds the MainCanvas, and canvas holds the FormScreen. Anyone reading FormScreen, MainCanvas or ForumFacade has to trace every use to learn what a field does, which makes bugs around soft keys and request parameters easy to introduce. I want these fields, and the parameters that feed them, to carry honest names, with no change in behaviour.

FormScreen reads ScreenManager's statics in many places. mapKeyCode compares the incoming key against ScreenManager.offsetY to produce action 6 and against offsetX to produce action 7. The comment above it already says soft keys map to 6 (left) and 7 (right), so offsetY is the left soft key and offsetX is the right one. Neither is a coordinate offset. Likewise, every request builder puts "gameid" from pendingCount and "cpid" from pendingKind. The binary request writer writes pendingKind first and pendingCount second, and it encodes pendingText as UTF-8 and caps its length at 32 bytes. ScreenManager.state is cast to Canvas, repainted, shown with display.setCurrent, and assigned new MainCanvas(). So it is simply the main canvas.

The cause is naming, not logic. The misleading names make it easy to swap gameid and cpid, or left and right, without noticing. I'll rename at the source, in ScreenManager's declarations. The new names are leftSoftKey, rightSoftKey, gameId, cpId, endpointText, mainCanvas, and screen for the FormScreen instance. I'll then follow each use in every class that touches them.

I could leave the fields alone and add comments, or add well-named accessor methods. I prefer a straight rename. These are package-level statics read directly everywhere, and accessors would add a layer without removing the confusing names. Comments would drift from the code. A rename keeps the field set and the access pattern identical, so the compiler catches every missed reference.

In FormScreen the edits are mechanical. The setEndpoint call in the response path now passes endpointText. mapKeyCode compares against leftSoftKey and rightSoftKey. handleKey gets its game action from mainCanvas. repaintIfNeeded, the progress completion path, the stop path and commandAction all use mainCanvas. The several request builders put gameId and cpId. I must keep each pairing exactly as it is: "gameid" comes from the former pendingCount, "cpid" comes from the former pendingKind, and in the binary writer the cpId write stays before the gameId write. Any slip here would silently change the wire data. Semantics stay put too: the null checks on mainCanvas remain, and busy is still reset alongside.

Beyond this file, the ScreenManager constructor's parameters become leftSoftKey and rightSoftKey. MainCanvas's touch-to-key mapping returns the renamed statics, and its frame loop and paint go through ScreenManager.screen. ForumFacade's constructors and methods get readable parameter names, and its ten-argument constructor assigns gameId, cpId and endpointText. Other ScreenManager methods such as showPageAt and showPageIndex probably assign the same fields and still need a look. So does any other class referencing the old names, and the compiler will flag those. Because these statics are protected, any same-package code would break too, which is another reason to grep the whole project.

Since behaviour must not change, a test should pin the observable outputs. mapKeyCode should return 6 for the key passed as the left soft-key argument to the facade and 7 for the right. A purchase-style request should carry "gameid" equal to the game id given to the ten-argument ForumFacade constructor and "cpid" equal to the CP id. The binary request buffer should keep the CP id before the game id and keep the endpoint text limited to 32 bytes. Comparing a request buffer built before and after the rename would be the most direct check.